The shared palette colours (the dark text, muted text, page grey, soft line and coral values) are referred to by lower-camel names like darkText and mutedText. Kotlin and Compose naming style wants constants like these in PascalCase. Every screen that uses them should move to the conventional names, with no change to how anything looks.

The history item and history row composables colour their title text with darkText and their progress text with mutedText. Those are the shared palette values. The account screen, the cache-clear item, the ad-location settings and the player controls use the same values, along with pageGray, softLine and coral. The only thing wrong is the naming. These are top-level colour constants, and Compose code conventionally names such values in PascalCase, the way Color.White or MaterialTheme are capitalised. The lower-case form makes them look like local state.

The palette declarations probably get renamed to DarkText, MutedText, PageGray, SoftLine and Coral. I'm keeping the old names out of the change, not leaving them behind as aliases, so the codebase ends up with one spelling. That means every reference across the UI files has to switch at the same time, or the build breaks. I still need to search the whole project for leftover uses, including previews and any other screens. Rendering is unchanged, so no behaviour test is needed. A successful compile is what confirms no reference was missed.